In SampleActivity1, the pan/tilt button touch handler compares the motion event action against the bare numbers 0, 1 and 3. The "当前设备不支持此功能" toasts pass a bare 0 as their duration. Comments are the only thing that explains these numbers. The code should read clearly on its own, using the framework's named values, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

The touch listener for the pan/tilt buttons passes an event through to the restart-hide and command logic only when `action` is 0, 1 or 3. Every other action, such as MOVE, sends nothing. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Both the success path and the onError path show the unsupported-feature toast with a literal 0, and one comment notes that 0 is Toast.LENGTH_SHORT. Comments that translate magic numbers can drift from the code, and readers have to trust them. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and Toast.LENGTH_SHORT directly. Then the translating comments can go, and I keep only the note that any other action sends nothing. I'm not considering `actionMasked` here, because switching to it could change behaviour for multi-pointer events. This should be a pure rename.

The constants have the same values as the literals, so the set of accepted actions is unchanged. The 3000 ms toast throttle on `time` stays as it is, and so does the auto-hide logic. MotionEvent and Toast are probably already imported, since the file uses Toast and handles touch events, but I should check that MotionEvent resolves. Other activities are getting the same treatment for RESULT_OK and the InputType flags. A test only needs to confirm that DOWN, UP and CANCEL still trigger commands, that MOVE does not, and that the toast still appears as a short toast.